SelectionBar still turns its colour-resource IDs into text colours through the old DensityUtil helper in com.mia.commons.resources. The rest of the UI code is moving to UiUtils. SelectionBar should use that same colour lookup so it stays consistent with other views and does not depend on the old helper.

In SelectionBar, the sort-state update picks a colour resource for each label (red or black, depending on the active condition). It then calls DensityUtil.getColor on each result to colour popularityText, salesText, priceText and newGoodsText. Sibling views are being moved to UiUtils.getColor2 for the same resource-to-colour lookup. That holds both for those that used DensityUtil and for SuningSelectionBar, which used UiUtils.getColor. So I'll use getColor2 here too, rather than UiUtils.getColor, to stay in step with them. This file imports DensityUtil from com.mia.commons.resources, a different package from the others, so the import has to switch to com.mia.commons.util.UiUtils.

The four calls keep receiving resource IDs, so I expect the same behaviour. Whether getColor2 resolves colours exactly like the old helper still needs a look. The hasProductPointer checkbox logic stays as it is. A test should check that each sort condition still gives the selected label red and the others black.